The ad-loading callbacks in OperationSignPackageFragment cast each award list item to WelfareAdTypeData before they clear its countdown and mark it empty. The adapter's data is probably already typed, so these casts add nothing, and the compiler flags them as useless. They also make a simple "stop countdown, mark empty" update hard to read. The same cleanup is going on in several other welfare and skin screens. The behaviour should stay the same: on no ad or zero ads, the slot stops counting down, shows as empty, and that one row is refreshed.

In four places in this fragment the code handles a slot that got no ad: the onNoAD error branch, and the success branch when adCount is 0. Each of these writes `(awardAdapter.data[index] as WelfareAdTypeData).countDown = false` and then `.isNull = true`, followed by `awardAdapter.notifyItemChanged(index)`. The cast is repeated for every field. If awardAdapter's element type is already WelfareAdTypeData, these casts are redundant. That is the likely reason for removing them, but I still need to confirm the adapter's generic type in its declaration.

I plan to index `awardAdapter.data[index]` directly and set `countDown` and `isNull` on it. I could pull the item into a local or use `also`, as one of the other activities does. Dropping only the cast is smaller and keeps these four blocks matching the other screens being cleaned the same way.

If the element type is actually wider, such as a base type or Any, the code will not compile, and that tells me right away. If it is WelfareAdTypeData, then the old runtime ClassCastException could never happen, and behaviour stays the same. An out-of-range `index` throws as before, because the indexing itself does not change. The notifyItemChanged calls and the adCount checks also stay as they are.

A test should load a no-ad response and a zero-ad response for a given index. It should check that only that item ends with countDown false and isNull true, and that only that row is notified.